The step item renders its numbered circle with `Color.b` and `Color.e`, which are not real color constants, and it imports the asset-size and padding locals from a package that no longer holds them. The composable should compile again, with a black circle and white number.

StepItem draws a small circle: it sizes it from `LocalAssetSize.current.small`, pads it with `LocalPadding.current.extraSmall`, and colors it with `Color.b` for the background and `Color.e` for the text. Neither name is a standard Compose `Color` constant, so I read them as black and white, which gives a dark badge with light text. The locals come from `app.locals`. Those size and padding locals are now declared once in `app.carousel`, and `HarbingerTheme` provides them from there, so I point the imports at that package. Other screens are moving the same way from `app.theme`, `app.theme.locals` and bare `locals`.

The names `LocalAssetSize` and `LocalPadding` stay the same, so only the import paths change. The call sites keep the same properties. One edge case: these locals throw when no provider is present, so a test or preview has to wrap StepItem in `HarbingerTheme`. A test should check that StepItem renders the index text inside the themed wrapper.